Several everyday actions in the trainer go wrong, and the tests do not catch them. Opening a file that does not exist should give an empty unit: the title ends in "0題" and the list is empty. Before Start, the answer field should not take focus, and Result should show nothing. Save Mark before any answer is graded should say there is nothing to save yet, and Cancel in the name dialog should save nothing. Pressing Teach Me twice, or answering before the hint comes back, should never leave the wrong hint showing. The tests must also fail whenever the window's event thread throws.

Today the tests check only what appears on screen and in fields such as mark. An exception thrown on the event thread goes to the default handler and is lost, so a test can pass while the program is failing. Several paths probably fail this way. Unit's file constructor reads lines.length from whatever fromFile returns, so a missing file probably fails on a null there. result() uses mark, which stays null until the first training start. saveCurrentMark only checks that mark is not null, so it offers to save before anything has been graded, and on Cancel it passes a null user to saveMark. I want the test helper to record every uncaught throwable from the moment the window starts, and close() to assert that the record is empty. Then each of these paths becomes a failing test and not a silent one.

The Teach Me timer is the subtle part. Schedule captures a hint when it is scheduled and puts it back from the timer thread, with no conditions. A second press probably captures the answer itself, so the hint is left showing the answer. If the user answers and moves on, the old hint is written over the next question's hint. I will have the task remember the question number and hand the restore to the event thread. It restores only when the question has not changed and the hint is still red, and it always resets the colour to black. This is better than cancelling earlier timers, because every path out of the answer is covered without tracking the timers anywhere else.

Other changes go with this. The answer field starts non-focusable. result() returns early when mark is null. Saving needs mark.questionNum above zero and a non-null user. Unit skips building sentences when lines is null. The save-file path returns after its failure message. The teach-me spinner keeps teachMeWait. Mark's elapsed time is calculated from milliseconds and not formatted as a clock time, and the date uses 24-hour HH. The helper's dialog answer takes an option, so a test can press Cancel.

The tests should pin down several things. Opening none.trf gives the "0題" title and an empty listTA. The answer field is not focusable after Train and is focusable after Start. Result before Start leaves resultTA empty. The no-mark save message appears as expected. Cancel leaves the record file missing. A double Teach Me restores the original hint. Answering before the timer fires leaves "I get up at seven every morning. " as the next hint. In every case, close() must find no throwables.